The weather CSV parsing routine builds several objects it never uses: a StringUtils, a text writer wrapper, an output stream wrapper, and a Map. These allocate on every parse and leave imports that serve no purpose. The parsing should do only the work it needs, with identical results for callers and the UI.

The parsing method first returns an empty string when the data contains "google". It then calls new StringUtils(), new File.TextWriterWrapper() and new File.OutputStreamWrapper() next to the useful setup of _values and _front. Later, while filling _currentweather from _fields, it calls new Map(). None of these four results is stored or passed anywhere, so they are dead allocations. They are probably left over from a generic declaration pattern. Since the values are discarded, dropping the calls cannot change what the method computes. The only open question is whether any of those constructors has a side effect. I'd confirm that in the wrappers, but a bare constructor on wrapper classes like these is probably inert.

Once the calls go, the imports for StringUtils, Map and File become unused in this file and should go too. I need to check that nothing else in the file still refers to them. List stays, because _values uses it. A test should feed a sample CSV response, with and without _downloadimages, and check that the _currentweather fields and return values match the current behaviour.